When a range chunk of a single-file download finishes immediately on submission, the downloader loses track of it. The chunk is not counted as downloaded, and its slot is never freed, so the download can stall or misreport progress. Fast completions should be handled correctly, whether for first submissions or for retries.

Today both the retry path and the initial range-request path call mDownloadService.submitDownloadRequest first and only afterwards record the request in mDownloadingRequests. The retry path also removes the failed request only after submitting. If a pool thread picks up the request and reports success or failure before the put runs, the listener looks the request up in mDownloadingRequests, probably finds nothing, and drops the result. The put that comes later then leaves a stale entry that never clears and holds an in-flight slot forever.

The fix is to put the request into the map before submitting it. In the retry case I also swap out the failed request before submitting, so the retry still inherits its status and slot. I keep the existing ordering comments and add a note explaining why tracking comes first. The test should use a service that completes a request synchronously inside submitDownloadRequest. It should check that the downloaded byte count reaches the full 200 bytes and that mDownloadingRequests ends up empty.